Tapping a row in the dev-mode activity log panel should show that row's type and detail. Today the tap tries to open a dialog from the panel's context, which cannot reliably host one. Developers need the detail to appear on every tap without errors.

Right now `onItemClick` builds an `AlertDialog` from `parent.getContext()`, using the row's `getType()` as the title and `getDetail()` as the message. The panel is probably inflated with an application context rather than an activity. A dialog needs an activity window, so showing it from that context is likely to fail or throw instead of displaying anything. I could look up a live activity to host the dialog, but the panel is not tied to one, and a stored activity reference may be stale. A `Toast` can be shown from the adapter's own `mContext`, even when that is an application context. So I show a long toast with the type and the detail joined by a newline. This swaps the `AlertDialog` import for `Toast`. The trade-off is that there is no OK button, and a very long detail may be cut short on screen.

The existing dev-mode test performs an item click and checks for the latest alert dialog. It should instead assert that the latest toast text contains the row's detail, such as the page context data "sku-1". That pins down that the tap still surfaces the detail.